The GOAL Telium project wizard currently lists every registered Telium SDK on its SDK selection page, including ones older than the minimum a Goal project needs. The minimum only applies once the user ticks the Goal option in the regular Telium wizard. In the GOAL wizard that option is already preset, so the limit is never applied. Users can then pick an SDK that cannot build a Goal project. The GOAL wizard should offer only SDKs at or above the Goal minimum, as soon as it opens. This should be covered by a UI test.

In NewTeliumProjectWizard, minGoalSDKVersion is set to 9.0. Its comment says the type page passes it to the SDK page at the moment the Goal option is ticked. The GOAL project wizard presets that option, which probably means it starts with goalValue already true. Nothing gets ticked, so SelectTeliumSDKPage keeps its default and shows every SDK. That is the whole cause: the minimum depends on a user action that the GOAL flow never performs.

I could make the type page react to its initial state as well as to changes. But the wizard already knows goalValue when it builds the pages. So the simplest fix is in the wizard: right after it creates teliumSDKPage, and before it adds the page, call setMinSDKVersion(minGoalSDKVersion) when goalValue is true. The existing tick path stays as it is for the plain wizard. I will also update the constant's comment so it describes both routes. I still need to check that ticking and unticking Goal later on the type page still sets and resets the limit correctly, and that the two paths do not conflict.

For the test I need an SDK older than 9.0 to be registered alongside the stub at 9.0.0. The test class already has newerSdk(), which copies the stub descriptor into a temp folder and rewrites version "9.0.0" to "9.0.1". I will generalise it into sdkCopy(version) and switch its two existing callers to sdkCopy("9.0.1"). That avoids writing a second copy helper.

The new test registers an 8.0.0 copy through TeliumPackageContentDescriptorManager and calls applyChanges. It then opens NewGOALTeliumProjectWizard and finds the table on the "selectTeliumSDKPage" page. It asserts that the first column contains 9.0.0 and does not contain 8.0.0. Checking both values matters: it shows the list is filtered, not simply empty. Cleanup goes in a finally block. It closes the dialog, removes the package and applies the changes again, so the 8.0.0 entry does not leak into other tests that look at the SDK list. The version comparison against "9.0" should treat 9.0.0 as meeting the minimum, and the assertion relies on that.